After a parcel ID lookup succeeds on the add-parcel delivery screen, the result is keyed in. If the activity is then recreated, for example on a screen rotation, the same lookup result is keyed in again even though the user did nothing new. This can duplicate or reapply a parcel the user already handled. A successful lookup should be keyed in exactly once. Recreating the screen must not repeat it. A fresh lookup started with the confirm button should still be keyed in as normal, even if it is for the same parcel ID.

The activity observes `viewModel.schedulableDeliveryResponse`. Whenever the resource arrives with SUCCESS status and non-null data, the observer calls `keyIn(delivery)`. The response is probably LiveData held in a ViewModel that outlives configuration changes. When the activity is recreated and observes again, the last SUCCESS value is delivered to the new observer. The observer cannot tell a replayed value from a new one, so `keyIn` runs a second time.

One option is to wrap the response in a consume-once event type inside the ViewModel. That would touch the ViewModel and probably other observers of the same LiveData. I would rather keep the fix in this activity. I'll add a boolean `lookupKeyedIn` that records whether the current result has already been keyed in. The observer keys in only when the flag is false, and sets it to true just before keying in. The flag must survive recreation, which is the case being fixed, so I'll write it in `onSaveInstanceState` and read it back in `onCreate` before the observers are attached. It defaults to false when there is no saved state.

Resetting the flag matters just as much, so that real new lookups still go through. I'll clear it in the confirm button handler right before calling `showSchedulableByParcelId`. I'll also clear it whenever a LOADING status arrives. That covers lookups started by some other path, and it places the reset ahead of the SUCCESS that follows it in the stream. Because of these resets, looking up the same parcel ID again still keys it in.

After process death, the saved flag may come back as true while the ViewModel is new and holds no stale value. In that case nothing replays, and the next LOADING clears the flag, so no real result is lost. Progress handling in this observer and in `updateDeliveryResponse` stays as it is. Tests should check three things: `keyIn` runs once after a successful lookup followed by a configuration change, a second confirm with the same ID keys in again, and a LOADING state resets the guard.